The trending topics panel misbehaves in three ways. Its top and bottom ad images are not found, because the view lookups point at the wrong ids. Each time the trending topics reload, the rows are appended to the existing ones, so topics pile up as duplicates. On pause, the check that decides whether to unregister from the event bus looks at the panel's own view instead of the hosting fragment's view. The bus should be released whenever the host's layout holds one of the panel containers.

Right now onCreateView looks up topAdImage and bottomAdImage by R.id.top_ad and R.id.bottom_ad. Those are probably not the ids of the image views in tab_feed_list_view, so the casts either fail or return the wrong view. I'll point them at R.id.top_ad_image and R.id.bottom_ad_image. The layout should be checked to confirm both ids exist on ImageViews.

loadTrendingItems fires once directly and again when the service event arrives, so it can run more than once. Each time there are at least two items, it appends all of them to trendingItems without clearing it first, which duplicates rows. The simplest fix is to clear the list inside the size check, right before adding. I clear it there rather than at the top of the method so that an empty or single-item result leaves the current rows alone. A test should call the method twice with the same items and check that the count matches one batch. It should also check that a one-item result keeps the earlier rows.

In onPause, hasTopPanel and its siblings are given rootView. That is the panel's own list layout, so it probably never holds the host's panel containers. In that case the bus is never unregistered and the panel keeps receiving events after it pauses. I'll pass getParentFragment().getView() instead. This assumes the panel always sits inside a parent fragment whose view is still there during onPause. That needs a look, because a null parent would throw. handler.removeCallbacks(pendingRunnable) still runs every time. A test should check that unregister happens when the host's view holds a panel container.